Null checks on bound views in the room observers, and in several view-model store providers, go through `j_2.e` and `j_2.f`, whose names say nothing. They should use Kotlin's named `Intrinsics` checks, so the intent is clear and the code matches the standard runtime helpers.

In ElviVanCountObserver, both branches fetch `fragment.getBinding().O` and pass it with the message "binding.tvElviVanCount" to `j_2.e` before changing its visibility. One branch sets GONE when the selected tab is PREEMPT. The other sets the label visible again when ElviVanData arrives. From the call sites, `j_2.e` probably checks that an expression value is not null, and `j_2.f` checks a parameter. The unclear name of `la.j_2` hides this. The sibling observers, RoomDataObserver, CompleteRoomEventObserver and RoomEventObserver, along with the store providers and FindPasswordActivity, use the same calls.

I am replacing the import of `la.j_2` with `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullExpressionValue` and each `f` call becomes `checkNotNullParameter`, keeping the same arguments and messages. I am not writing a local helper, because the standard names already say what the checks do. The visibility logic stays the same. `la.k_2` stays where it is still imported, and the remaining files that use `j_2` still need a look. A test should confirm that the count label still goes GONE on the PREEMPT tab and becomes visible again on data.